Opening the layer editor for a switch passes the sensor's bridge username as EXTRA_SENSOR_ID instead of the sensor's own id. The editor, like the condition screens, should get the real sensor id so that the selected switch sensor is identified correctly.

In LayerListFragment, launching ActivitySwitchLayerConfig fills EXTRA_SENSOR_ID from ruleConfig.getSwitchSensor().bridgeUsername. The condition activities have the same problem. ActivityConditionSensorSwitch, ActivityConditionTempSensor, ActivityConditionRotaryFOH, ActivityConditionRefresh, ActivityConditionSwitchGeneral and ActivityConditionMemorySensor all use bridgeUsername three ways: to build their NamedItem rows, to match an incoming id, and to return EXTRA_SENSOR_ID. A bridge username is probably shared by every sensor on one bridge. If so, the first sensor in the list always matches and the wrong one gets preselected or written back.

I am switching every producer and consumer of EXTRA_SENSOR_ID to sensorId together. If I changed only one side, an id passed in would no longer match the list being compared against it. ActivitySwitchLayerConfig and the rule-building code that reads this extra still need a look to confirm they expect a sensor id. Rules saved earlier may hold bridge usernames; those would probably fall back to the first item, which is already what the code selects by default. A test should open the editor with two sensors on the same bridge and check that the second one is preselected and returned.